Other screens (share dialogs, settings and the like) need to open the web content page for a particular item, such as the privacy policy, service agreement or hang tag. Today each caller has to build the launch itself and pass the right extra. Opening it by id should be one easy call.

WebInfoActivity holds a url and a WebView, and it probably reads an "id" extra to decide which content to load. Every caller that wants a particular page has to build an Intent itself and remember the exact extra key. That is easy to get wrong, and the key is spread across call sites. I'm adding a static goActivity(Context, String id) that builds the Intent, puts the id under "id" and starts the activity. Keeping the key inside the activity means callers only need to know the id values, and I'll document those as 1 for the privacy policy, 2 for the service agreement and 3 for the hang tag.

I need to check how the activity reads the extra. If it uses getStringExtra, passing a String is correct. If it uses an int read, it would get the default value back. The caller might also pass a non-Activity context, such as the base context of a dialog, and starting an activity from that may need FLAG_ACTIVITY_NEW_TASK, so that needs a look. A test should check that the launched Intent targets WebInfoActivity and carries the given id under "id".